Screens like the new About page need a layout id to pass to setContentView, but the shared layout id holder only exposes a few raw numeric ids. Activities should be able to reference every app layout through that holder, with ids that stay correct when resources change.

Today LayoutRes holds non-final static ints such as layoutO, written as a literal number (2131492983) that ScoreListAdapter depends on. There is no entry for the activity screens, the toast or the game dialog. So an activity like AboutUsActivity, which calls setContentView(LayoutRes.activityAbout), has nothing to refer to. Copying more hard-coded numbers would break the next time the resource table is regenerated. Instead I will import the app's generated R class and point each new field at R.layout.*. That covers the game, loss, game-over, help, help-more, main, score, score board, settings, splash, upgrade and about screens, plus custom_toast and dialog_game.

I am leaving layoutO and the other existing literals alone, since changing them is a separate concern. The fields stay non-final, which matches the class comment. The naming is mixed, with activity_game and dialog_game next to the camelCase fields. I am keeping those names because callers elsewhere probably use them as they are. Each R.layout name has to exist in the resources, or the build fails. The remaining activities still need a look to make sure they use these fields. A good check is that launching AboutUsActivity inflates activity_about and hides the action bar.